The token request continuation in `InstanceIdTokenRequest` only accepts a `DeferredTask`, and it casts deduplicator entries to that type. Tasks of any other kind can't flow through it. It should work with the general `Task` type so that token requests chain and deduplicate regardless of the concrete task implementation.

Right now `InstanceIdTokenRequest.then` takes a `DeferredTask`, which is narrower than what a `TaskContinuation` probably has to accept. Inside, it builds a `Pair` of `senderId` and `scope`, then reuses the incoming `task` variable to hold whatever the deduplicator's `pendingRequests` map has for that pair. It casts the entry to `DeferredTask`. If a pending entry is some other `Task` subtype, that cast fails at runtime. The override signature also probably no longer lines up with the interface once the interface is widened. So both the parameter and the cast should use `Task`. I'm not adding a separate local variable, because the rest of the method keeps reading `task`. The null check stays as is: a missing entry still means a fresh request.

The interface `TaskContinuation`, the deduplicator, and any callers that pass or store `DeferredTask` probably need the same widening, and I still need to check them. A test should confirm two things. First, a second request for the same sender and scope gets the pending task back even when that task is not a `DeferredTask`. Second, a miss still starts a new request.